On the info access detail screen, the entries for the delete, read, owner, write and monitor access types do not get a proper readable title; the title comes from a string resource ID, not the localized text. Each entry should show the localized wording for its access type so users can tell the access levels apart.

Inside the switch on type in InfoAccessDetailActivity, each case calls item.setTitle with a ResourceIdTableA field such as accessDelete or accessRead. Those fields are probably integer resource IDs, while the item's title probably expects a String. As it stands, the item either gets no usable title or ends up carrying the ID instead of the wording. The fix is to resolve each ID through activity.getString before handing it to setTitle. Other code nearby already resolves these ResourceIdTableA IDs through an activity's getString, so this keeps the screen consistent.

The enclosing code already has an activity reference, and it must be non-null whenever this switch runs. The default branch still sets nothing, so unknown types keep whatever title they had. A test should check that each of the five type strings produces an item whose title equals the localized text for the matching resource, not the numeric ID. It should also check that an unrecognised type leaves the title untouched.